Callers across the app reach the shared K9 class through one-letter members such as K9.a (the application context), K9.h0 (the default display count), K9.h (the debug switch) and overloaded K9.a(...) calls. These names hide what each member is and make account setup and service code hard to read and easy to get wrong. Each member should have a name that describes what it does, with no change in behaviour.

In this activity, K9.a is passed as the application context to AccountApiLoader and TokenRefresher when a 189.cn account is set up. K9.h0 is the fallback for the "mailDisplayCount" preference when a new account is built. K9.a(this) is called after the default account is saved and before AccountSetupCheckSettings runs. Both the context field and the enabling method are named "a", and that only works because a field and a method can share a name. That kind of name collision is exactly what makes the code opaque. I'm renaming these members to K9.app, K9.DEFAULT_DISPLAY_COUNT and K9.setServicesEnabled. Elsewhere the overloads become setBackgroundOps and save, and h becomes DEBUG.

The renames have to land in K9 itself and at every call site in one go, or the build breaks. That covers Mail189App, GmailAuthActivity, MailAccount, SyncStartReporter and probably other files, along with comments that mention K9.a. I'm keeping aliases out, because then the old names would linger. Behaviour must stay identical: the same context, the same default value and the same method bodies. The other one-letter Account methods such as e(), n() and b() are out of scope for now. There is nothing new to test beyond a clean compile. Account setup should still read the display-count default and enable services as before.